The share task reads the provider authority and the PendingIntent flags from shareConfig by casting them to base.LazyValue. That is a project-specific lazy wrapper. The rest of the codebase is moving lazily computed fields onto the standard Kotlin Lazy. Once shareConfig holds kotlin.Lazy values, these casts will fail at runtime, so sharing files would break. The share path should read these values through the standard lazy type.

In SuspendTask, the share branch builds content URIs for copied files. It calls FileUris.getUriForFile with an authority obtained by casting shareConfig.authority to base.LazyValue and calling getValue. Later it builds the chooser's IntentSender the same way: it casts shareConfig.flags to base.LazyValue, reads it as a Number, and ORs it with 134217728 (FLAG_UPDATE_CURRENT). The fields are evidently being produced as kotlin.Lazy now. The DispatchRunnable shutdown path is being switched from core.LazyValue to kotlin.Lazy in the same effort, so a cast to the old wrapper would throw ClassCastException. The fix is to import kotlin.Lazy in place of base.LazyValue and cast to it at both sites. Lazy exposes getValue, so the call shape and the semantics stay the same: the authority is still a String, the flags are still ORed with FLAG_UPDATE_CURRENT, and the chooser title may still be null.

I avoid keeping an adapter around the old wrapper because that would leave two lazy abstractions side by side. I still need to check that shareConfig's declaration and any other readers of base.LazyValue are migrated too. A test should share a file and confirm that the URI carries the configured authority and the PendingIntent carries the configured flags plus FLAG_UPDATE_CURRENT, with no cast failure.